When the engine is stopped and started again quickly, the new session can get corrupted. The previous capture loop may still be winding down while the new session resets its state, so the old loop keeps writing into the freshly cleared frame ring, the counters and the hit value. It can also overwrite the status. Separately, updates to the engine status from the capture loop and from training can overwrite each other's fields, for example leaving the mode wrong. A restart should always begin from a clean state, and concurrent status changes should never lose fields.

Right now the start path resets the pipeline state directly on the caller's thread: `visual.reset()`, `chain.reset()`, the ring indices, `frameNo`, `lastHitAt`, `lastSoundAt`, `peakSmooth` and `_hit`. Only after that does it launch `pump(ctx)` on `scope`. `stopInternal` probably cancels `job`, but cancellation is cooperative. The old pump can still be inside a frame, writing to the ring or bumping `frameNo`, after the new start has already cleared everything. Nothing orders the old pump's teardown before the new session's reset.

I want each new pump to wait for the one before it to finish completely, and only then reset and run. So I keep a separate `@Volatile last: Job?` that always points at the most recently launched pump. At start I capture it as `prev` and launch a coroutine that first does `prev?.join()`, then the resets, then `pump(ctx)`, and I store the new job into `last` with `also`. I can't just reuse `job` for this, because stop may null it out or replace it, and I need the true predecessor. Joining is better than doing `cancelAndJoin` in start: stop already owns cancellation, and the join only adds ordering. Moving the resets inside the coroutine matters, because resetting before the join would reproduce the race. One thing changes with this: `_hit` is now cleared asynchronously rather than before start returns. Chained restarts serialize naturally, since each waits on the previous one. If the predecessor was never cancelled, the join would block forever, so I should check that every start path goes through stop first.

The status issue is a lost-update race. The pump writes `_status.value = _status.value.copy(...)` every 64 frames on `Dispatchers.Default`. Training does the same from another coroutine when it flips `mode` to TRAINING and back to HUNT in its `finally`. A read-copy-write from one side can clobber the other, for example reverting mode to HUNT mid-training, or dropping a source or sample rate update. Using `MutableStateFlow.update` makes each one an atomic compare-and-set retry loop, so I switch all three sites and import `kotlinx.coroutines.flow.update`. Other `_status.value =` assignments elsewhere in the file deserve the same check.

Tests should pin down a few things. A rapid stop then start must leave `frameNo` and the ring reset with no writes from the old pump after the new one begins. A fast start–start–start sequence must run pumps strictly one after another. Mode must end as HUNT after training is cancelled, even while the pump is publishing status concurrently.